Every screen that calls the backend checks the response status against a hard-coded 10000 to decide whether the request succeeded. The same magic number is repeated across many activities, including this store screen with its two category-loading callbacks. We want the success code defined in one shared place and used everywhere, so its meaning is clear and a future change to it touches only one spot.

In this activity, two response handlers parse the body with Gson into a PJSCFLItemEntity. Each reads getStatus() and only walks the data list when the status equals the literal 10000. The same literal appears in SplashActivity, ForgetPaActivity, JFZHActivity, MyEWMActivity, XSOrderDetailActivity and others. One of them, JFManageActivity, uses it as a switch case label. I want a single named success code in the existing com.zenbero.hsnew.utils.Constant class, called SUCCESSCODE, and every comparison should point at it.

Because JFManageActivity uses the value in a switch case, SUCCESSCODE has to be a compile-time constant, a static final int. A getter or a resource value would not work there. Here I only add the import and swap the two comparisons. The else paths and the data handling stay as they are. The value must be 10000 so behaviour is unchanged. A test should pin down that a response with status 10000 still fills the category list and that any other status still goes down the failure path. The remaining 10000 literals in other files, and comments such as the one in XSOrderDetailActivity, still need a look.